On the goods details screen, when a goods item with no intro text is bound after one that had an intro, the earlier intro stays visible under the new item. The intro text view should show nothing when the intro is null or empty.

Right now the binding only writes to introText when goodsIntro is non-empty, by rendering it through RichText.fromHtml(...).into(textView). When goodsIntro is null or empty, nothing is written to the view. So whatever text an earlier binding left there stays on screen. The neighbouring fields, such as chainNameText and issueUserText, always go through TextViewBindingAdapter.setText whatever their value, so only the intro behaves this way.

The fix is an else branch for the non-null view case that calls TextViewBindingAdapter.setText(textView, goodsIntro), which should clear the view when the value is null or empty. That keeps the same clearing path the other fields use, instead of running an empty string through the HTML renderer. The null check on textView stays in place. I also need to update the comment above the condition to say the view is cleared.

A test should first bind an item with an HTML intro, then bind one with an empty intro, then one with a null intro. After each of the last two binds, introText should be empty.